After scrolling the forum list far enough to load more pages, publishing a new post makes the list reload with a clear first, but it fetches the page the list last reached instead of page 1. The list then shows only that one later page, and the new post, which lands at the top of page 1, is missing. The forum should show page 1 after a post is published, and the tests should catch this.

The forum tests trigger a load-more by asking the list adapter for its last view, the "more" footer, and clicking that view's first child. This expression appears twice, word for word, in the paging test. The posting test opens the forum tab and goes straight to the compose button. Because it never loads more, currentPage is still 1 when the publish broadcast arrives. So the bug in ForumLayout's receiver, which reloads currentPage after clearing, never shows up in that test.

The fix in ForumLayout is to reset currentPage to 1 before any of the three broadcast actions reloads. On the test side, the posting test has to reach page 2 first. I'll move the footer click into a small static helper, named for the pull-past-the-end gesture it stands in for, and use it in all three places so the gesture reads the same everywhere. In the posting test I call it right after opening the tab, then settle briefly so the second page has loaded before I press the compose button. Without that wait, the publish could race the load-more, and the test would pass for the wrong reason.

The test should then show that, after the post is published and the list reloads, page 1 is what comes back, with the new post at the top. The existing assertions later in that test probably cover this, but I need to check they look at the top of the list and not just for any row. The paging test's own assertions stay as they are.